Loading search categories in SearchSuggestionsCallback still calls the Rx chain and the disposable container through short, opaque names (r, p, t, b). It also imports a search results adapter that no longer fits. The code should read and behave as ordinary RxJava 3 code, so it is maintainable and in line with the other search and catalog classes.

Today the callback builds its refresh from CategorySource.load on the repository's dataSource, then chains r() and p(AndroidSchedulers.mainThread()). It subscribes with t(...) and adds the result to disposables with b(...). I read p as observeOn and the last two as subscribe and add. r is most likely onTerminateDetach, since SearchTextHandler puts onTerminateDetach before observeOn on main in the same position. I'll use the named RxJava 3 calls: onTerminateDetach, observeOn, subscribe, add.

The success and error handlers stay SearchCompletion and FunctionConsumer(SearchError(completion), 3). SearchCompletion is an Action, so the two-argument subscribe has to be the one that takes an Action plus an error consumer. That is probably Completable's. I should confirm what CategorySource.load returns. The adapter import now points at SearchPagerAdapter under the old name, so call sites keep compiling. Aliasing is lighter than renaming every use here. A test should check that a load success calls the completion with true, a failure calls it with false, and the subscription ends up in the repository's disposables.